The album track row callbacks in the Lidarr album detail screen are typed with project-local function interfaces from the `unnamed` package, not Kotlin's standard function types. Nearly every other callback holder in the app is moving to Kotlin's standard types. This bundle, and the wrapper that hands it to the track list content, must line up with them. Otherwise Kotlin lambdas cannot be passed straight in, and the types disagree at every boundary. The wanted result: the bundle accepts and returns standard Kotlin zero- and one-argument function types, and its behaviour stays exactly as it is.

`AlbumTrackActions` is a plain holder for eight track-row callbacks. Three take no argument: `onSearch`, `onInteractiveSearch` and `onDeleteAllFiles`. Five take one: `onToggleExpanded`, `onDeleteFile`, `onRemoveFromQueue`, `onManualImport` and `onOpenDownloader`. The constructor stores each one without a null check, and each getter returns the stored reference. The problem is the declared types. The zero-argument slots use `unnamed.ZeroArgFunction` and the one-argument slots use `unnamed.Function1`. How those relate to Kotlin's own function interfaces is unclear. Meanwhile the surrounding code is settling on `kotlin.jvm.functions.Function0` and `Function1`. `ComposeLambdaWrapper3`'s album-tracks constructor, which takes this bundle, now declares its callback parameters as `Function1`. Thunks such as `UserDetailContentThunk`, `RuleTextAction` and `FolderBrowseCallback` now implement `Function0`.

I am changing only the declared types of the fields, constructor parameters and the three zero-argument getters, the imports that go with them, and the class comment that names those types. I am not wrapping each lambda in an adapter to the local interfaces. That would add an allocation and an indirection per callback and keep two parallel function hierarchies alive. Nothing in this class does more than store and hand back references, so changing the types directly is enough.

The parameter order and the number of slots stay the same. Nulls still pass through untouched, because the constructor body does not change. Neighbouring parameters that share a type, like `onSearch` and `onInteractiveSearch`, can still be swapped by a caller without a compile error, and this change does nothing about that. Every place that builds an `AlbumTrackActions` or calls its getters now has to supply or expect the Kotlin types, and I need to check each of them. Whether the `unnamed` interfaces can be dropped once nothing references them also still needs a look.

A test should build the bundle with eight distinct lambdas and check that each getter returns the very instance passed in its slot. It should also check that invoking `getOnSearch()` and `getOnInteractiveSearch()` runs their own callbacks and not each other's. Passing `null` for a slot should come back as `null` from its getter.